The outfit library's share sheet offers only Save and Share. When the sheet is open for a single look, the user cannot delete that look from there. They have to go back to the library and remove it some other way. This matters most for a look that never reached the backend and only lives on the device.

Wanted: when the sheet holds exactly one look, show a Delete action next to Save and Share. Delete should force-delete the look, remove it from the device, and close the sheet. Sheets for several looks should stay as they are.

Today ItemDetailsContent shows a CircularProgressIndicator while loading. Otherwise it draws a Row with a weighted OutlinedButton for Save and a weighted Button for Share, spaced 8.dp with 16.dp padding. Nothing in the sheet acts on the look itself. The sheet already reports when an operation finishes, and ReviewPromptCoroutine closes it. So a delete only needs to run through the same view model, and the close should follow, though I still need to confirm the delete path reports completion the way the others do.

I'm moving the buttons into a shared ShareActionButtons composable in app.actionsrow. It takes an optional modifier, the two callbacks, a flag for the look action, and the action itself. That keeps the Save and Share layout the same and adds a TextButton labelled with outfit_library_delete. I'm not adding a third button inline here, so other screens can reuse the same row.

The action goes through ActionDispatcher kind 28, the forced delete, built with args and shareViewModel. It is kept in `remember(args, shareViewModel)` so it isn't rebuilt on every recomposition.

The flag is true only when `imagesOf(args).size <= 1` and `args is ShareResult`. That limits Delete to the one-look argument. A multi-look sheet is opened from the library's selection bar, which already has its own confirmed delete, so Delete stays hidden there. Because the loading branch replaces the whole row, Delete disappears while the delete runs, just as Save and Share do. The class KDoc needs a note about Delete.

The test should build a look that exists only locally: a Local image, LOCAL_LAZY_CREATION_CHOOSE_MOOD upload state and IN_PROGRESS processing. It then opens the sheet with ShareResult carrying that id and clicks Delete. It should wait until the Delete node is gone, and assert that the back stack returns to "start" and that getLooksWithTags returns no looks. That checks the forced delete runs for a look that never reached the backend, and that the sheet closes afterwards.